Some local names in the image-processing helper class make the code hard to read. The badge-compositing methods `addLockImage` and `addGreenTickImage` take their square side length in a parameter called `l_s`, whose meaning isn't obvious, and their doc comment has to repeat that name. The two loops that load saved mask images from storage build each entry in a variable called `smi`. I want these renamed to descriptive names, with the doc comment updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In the image-processing helper, two methods, `addLockImage` and `addGreenTickImage`, work the same way. Each takes a bitmap and an int side length. It creates an ARGB_8888 result bitmap of that size and scales the source with `rescaleimage` to fit within it. It decodes a badge drawable (`R.drawable.lockicon` or `R.drawable.greentick`) and scales it to a quarter of the side. It then draws the base image centred, using `bottomleft` and `bottomTop` computed as half the leftover space, and draws the badge at the origin. The side length is called `l_s`, and the signature has a stray double space before it. Separately, two loading loops decode PNG files from storage into `SavedFace` objects held in a local `smi`. Each fills in `maskBitmap`, `rotationAngle`, `isExternal` and `filePath`, then adds the object to `savedMaskViewList`. The first loop parses the angle from the file name. The second sets the angle to 0.

Nothing here is broken. The problem is readability. `l_s` says nothing about the value, and the doc comment has to spell it out ("an l_s square"). `smi` is unclear, especially since the type is `SavedFace`. Anyone reading these methods has to stop and decode the names. The same kind of cleanup is going on in neighbouring classes, for example single-letter JSON variables in the loader, a misleading `fade_in` name for a scale animation, and `img1`… style button locals in the editor. So it makes sense to treat this file the same way.

For the parameter I'll use `squareSize`. It describes the value's role: the side of the square output, used for both width and height. I'll also drop the double space. For the loop variable I'll use `savedFace`, which matches the type and reads naturally at `savedMaskViewList.add(savedFace)`. I considered going further, for example pulling the duplicated body of the two badge methods into one helper that takes a drawable id, or renaming `rescaleimage` and `bottomleft` to proper camel case. I'm not doing that here. Merging the methods changes structure rather than naming, and renaming `rescaleimage` would reach its other call sites. I want this to stay a pure rename whose effect is plainly zero. The doc comment on `addLockImage` gets rewritten with the new name and rewrapped. Its worked example stays: for 200, a 400x200 image becomes 200x100 drawn 50px from the top. The comment on `addGreenTickImage` points back to `addLockImage` and needs no edit.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. Nothing outside these methods has to change, and the public signatures stay the same in everything but the name. The `smi` locals are scoped to their try blocks, so renaming them can't collide with anything. I still need to check that no other local in those scopes is already called `savedFace` or `squareSize`. I also need to make sure every occurrence is replaced, including the `/4` badge sizing and both centring offsets, so the compiler doesn't find a stray reference. The error handling stays as it is: IOException is caught and its stack trace printed.

There are a few edge cases worth keeping in mind, but they are already part of current behaviour. Integer division by 4 and by 2 truncates for odd or small sizes. If a PNG fails to decode, `maskBitmap` can end up null. Neither changes with a rename, and I won't alter them.

Tests should pin the behaviour, not the names. For `addLockImage` and `addGreenTickImage`, a 400x200 input with size 200 should give a 200x200 result with the base drawn at vertical offset 50, as the doc says. The loaders should still produce `SavedFace` entries with the parsed or zero rotation angle, `isExternal` set, and the absolute path recorded. If those results match before and after, the rename is correct.